The title page's source cannot be built or run today because it depends on a holder class and a retry-flow location that are not in the build. I want the page to load an anime from its site through the app's repositories into its page state: loaded status, title, episode count, start button enabled and notifications. Without that, the title page cannot be exercised at all.

Right now TitleEffectsProvider imports app.core.TaggedHolder and types both its loader field and its constructor parameter with it. It also pulls RetryFlow from app.flows. produce() wraps a TitleSourceFlow built as (this, null) in a ColdFlow, then in a RetryFlow with a RetryHandler of kind 4. Neither that holder nor that RetryFlow package is available, so the class does not compile. RetryFlow now comes from flows, next to ColdFlow. I am loosening the loader to Object and keeping a comment that it becomes the TaggedHolder hub's type once that hub joins the build. Dropping the field would be the other option, but keeping it means the constructor keeps its shape and callers pass the same seven arguments. TitleStateFactory gets the same treatment for its two holder parameters and its request-config parameter. The constructor still only null-checks monetizationConfig, so a null loader is simply stored.

TitleSourceFlow now takes only the provider, so the produce() call has to match. RetryHandler marks the provider started after the source has run, which probably keeps a retry from sending Init and starting the loads again. A Robolectric test should build the factory from the app component with null holders and point the provider at a stubbed site URL. It should drive the store and assert LOADED, the title name, lastEpisode 12, isStartEnabled true, and non-null notifications.